The query selection objects in app.content.queries, such as MediaTeaserFields, are written against opaque helpers: q_2.a_2(...).c(), s_2.b(...), r_2.a_2(...).b(...).a(), and .e(...) for nested selections. Nobody can read these definitions without first working out what each letter means. That makes it easy to drop a non-null wrapper or attach the wrong sub-selection without noticing. We want every selection list in these files expressed through the named Apollo Kotlin compiled-field API, so each one reads as field, type, nullability and sub-selections. The field names, types, nullability and nesting must stay exactly the same.

MediaTeaserFields builds three lists with the jn helpers. plainTextFields holds a nullable "plainText" string. imageFields holds a non-null "__typename" plus an inline fragment on CoremediaImage that pulls in CropImageQuery.fields. fields holds three non-null fields: "id", "contentType" and "contentSource". The rest are nullable: "firstUpdated", "lastUpdated", "canonicalURL", "teaserTitle", "teaserText", "thumbnailLink" and "duration". Two of the fields carry nested selections. "teaserText" selects plainTextFields and "thumbnailLink" selects imageFields, both through .e(...). Going by call shape, q_2.a_2 seems to start a field builder and .c() to finish it. s_2.b wraps a type as non-null. r_2.a_2 starts a fragment builder, with .b() setting its selections and .a() finishing it. The names themselves tell a reader nothing, and that is the whole problem.

I'll map each call to its Apollo counterpart. Field builders become CompiledField.Builder(...).build() and nested field selections become .selections(...). Non-null wrappers become the notNull() extension on the type definition. Fragments become CompiledFragment.Builder(name, possibleTypes).selections(...).build(). I could put aliases over the jn names or add local wrapper functions instead. But the library API is already named and documented, and sibling files get the same treatment, so matching it keeps every query file consistent. This file needs no list() import, since nothing here is a list type. The sibling article and full-article files do import list, so I'll keep each file's imports to what it actually uses.

The main thing to watch is preserving nullability exactly. Only the fields previously wrapped in s_2.b should get notNull(), and nothing should be dropped or added. The KDoc warns that plainTextFields must stay above fields because object properties initialize in declaration order. imageFields sits between them and is also referenced by fields. So I keep the property order exactly as it is, or fields would see null lists during initialization. The fragment's possibleTypes list stays listOf("CoremediaImage"). Field order also stays, because a comment ties this list's ordering to a sibling list that ends in a different field.

Other query objects need the same conversion. ArticleTeaserFields, FullArticleFields and ArticleFields2 are among them, and CropImageQuery and the other referenced selection lists probably need it too. Those should be checked so that no jn import remains anywhere. A good test compares the compiled selections of MediaTeaserFields.fields against the expected structure: field names in order, which types are non-null, and the nested selections under teaserText and thumbnailLink. It should also assert that none of the nested lists are null after the object initializes.